The pull-to-refresh slide list reserves its first header row by building and hiding a full loading layout that is never shown. That header should only be a lightweight placeholder, set up as soon as the list exists, while keeping the same one-row offset that click positions rely on. This matters now that the check-in users screen reuses the visit-details list and its click handling.

Right now PullToRefreshSlideListView overrides handleStyledAttributes. It calls super, then creates a LoadingLayout for Mode.PULL_FROM_START from the TypedArray, sets it to GONE, wraps it in a FrameLayout and adds that as a non-selectable header on the refreshable view. The only job of that header is to shift list positions by one, the same way PullToRefreshListView does, so click handlers can count on it. The hidden loading view is never made visible here, so inflating it is wasted work. It also ties the header to the styled-attribute pass rather than to the moment the list is built.

I'll add an empty FrameLayout as the header directly in createRefreshableView, again with null data and isSelectable false, and drop the override. That drops the TypedArray, View and LoadingLayout imports. Adding it there means the header is in place before any adapter is set, which older ListView versions need for addHeaderView. UsersActivity now extends VisitDetailsActivity and shares its list, so probably both screens rely on this offset, and their click code still needs a look to confirm it subtracts one. A test should check that the list has exactly one header, that it can't be selected, and that tapping the first data row reports position 1.